The check callbacks on the phone field's OnCheckListener all take a boolean named just `is`. That name says nothing about what the flag means, and it makes the enable logic for the get-code and login buttons harder to read. The parameter should clearly say that the check passed. Behavior must not change, and the renaming matches a wider cleanup of vague names.

In the get-verify-code button, the anonymous CheckEditText.OnCheckListener implements five callbacks: id card, phone, phone code, name and exchange code. Each one takes a boolean called `is`. Only checkPhoneResult uses it. There it enables this button, and if both codeEdit and the login button were found, it enables the login button when the code field's isCode() and the phone check are both true. Four of the bodies are empty, but I'll rename all five parameters to `isRight` so the callbacks read the same way. `isRight` matches the name the verify-code field already uses for its own check result, so the two sides of the login enable logic line up.

This is a pure rename. The parameter name belongs to this implementation only, so the interface and its other implementers need nothing. Neither the `&&` order nor the cast to DBVerifyCodeEditText changes. The related cleanups elsewhere (allRight, bodyData, urlBuilder, isMain, the decrypted-key names) are independent local renames. Any test should confirm that the button states stay the same: enabled exactly when the phone check passes, and the login button enabled only when both checks pass.